The subscription count of a shared flow can drift when collectors attach and detach concurrently. Its increment and decrement each read the current value and then write it back, so simultaneous updates can be lost. The count must stay exact, because consumers react to it.

In the slot allocation and freeing paths, the code captures `_subscriptionCount` into `count` while still inside the locked block. It then adjusts the count after leaving that block with `count.value = count.value + 1` (or `- 1`). That is a separate read and write on a MutableStateFlow. If two collectors allocate or free at the same moment, both can read the same value, and one change is lost. The subscription count then stays permanently off by one. Moving the adjustment back under the lock would fix it, but the update probably sits outside on purpose, so that subscribers of the count are not notified while the lock is held.

Switching to `update { it + 1 }` and `update { it - 1 }` keeps the work outside the lock and makes each change an atomic compare-and-set retry loop. The only other change is importing `kotlinx.coroutines.flow.update`. The null case for `count` stays as it is. A test should launch many concurrent collectors that subscribe and cancel, then check that the subscription count returns exactly to zero.